Screens that use the shared load view (loading, empty, error and content states) switch its state with bare numbers such as 1, 2, 3 and 4. Each call needs a comment to explain it, and a wrong number compiles without complaint. The state changes should read by name, consistently across every fragment and activity, so mistakes are easier to spot and the code is easier to maintain.

Right now CollectProductFragment calls loadView.setState with the literals 1, 3, 2 and 4. Only the Chinese comments above each call say what the values mean: loading, load failed, no data and load complete. The same pattern appears in SingleProductActivity, ArticleDetailActivity, CollocateActivity, CollocateDetailActivity, CollectContentFragment, HomeFragment, CollectFragment and probably more places. I want named constants on LoadBaseView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Callers can then write the meaning directly. Putting them on the view keeps the values next to the switch that reads them, and there is no separate holder class for callers to import.

The constants must keep the exact integers 1, 2, 3 and 4. That way setState's behaviour and any existing XML or saved-state use of those numbers stay unchanged. I still need to check what LoadBaseView does with unknown values and whether anything else compares against the raw ints. The visibility calls and their order around each setState stay exactly as they are, so this is a rename only. A simple test should assert that each constant equals the old literal, and that setState with each one produces the same visible child as before.